Two tests need Robolectric to draw frames so that a sliding view actually moves, because Robolectric never draws frames on its own. Each test does this its own way. MainTabsTest has a private helper for the sliding menu, and CreatePostTypeTest has an inline loop for the pages sliding to 系统. The loops even run for different numbers of frames. This duplication makes it easy for any new test with a slide to copy one loop and drift further. Every slide in the tests should be driven the same way, in one place.

Today MainTabsTest has a private slide() that takes the decor view of its `main` activity and makes one ARGB_8888 bitmap the screen's size. It draws the screen into that bitmap 60 times and calls idle(16) after each draw. CreatePostTypeTest does the same work inline for `centre`. It runs 40 iterations, creates a new bitmap on every iteration, and advances the main looper with idleFor(16 ms). Both exist for the same reason: the slide only progresses while frames are drawn, so the test must draw frames and move the clock itself.

I'll put a single protected static slide(Activity) in BackendTest, since both tests extend it. It takes the activity and no longer reads a field, so it works for `main` or `centre` alike. Making it static matches waitUntil and the other helpers there. Inside it I'll advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) directly, rather than MainTabsTest's idle(16), so the helper stays self-contained. I'll keep 60 frames and the single reused bitmap from the MainTabsTest version. For CreatePostTypeTest this means 60 frames instead of 40. That should only give its slide more time to finish, not less, though it is worth checking that the test still passes.

MainTabsTest's calls become slide(main), and its private slide() goes away. CreatePostTypeTest's loop becomes slide(centre). The tests themselves are the check. Menu rows must be fully visible after the slide, with getGlobalVisibleRect height equal to the view height. The 系统 row must be touchable and open ForumSignUpDetailActivity. No new test is needed beyond both suites still passing.